The buy-number start screen builds its login-process analytics event with an odd pair/map helper. It sends the event through a navigator call that is being renamed in the tracker interface. Build it with standard Kotlin pairs and maps and send it via the tracker's event-logging entry point, so the screen still compiles and reports the same event.

Right now sendLoginProcessEvent builds a map through AnalyticsUtils.mapOf with four core.Pair2 entries. Those entries are process "buyNumber", deliveryType "delivery", and the passed-in status and failureReason. It wraps the map in an Event named "loginProcess" and hands it to navigator.send. The analytics tracker that implements ScreenNavigator now exposes logEvent(Event), with start and openRoute alongside. So the old method names go away and this call site has to follow. I swap Pair2 and AnalyticsUtils for kotlin.Pair and MapsKt.mapOf. That keeps the same four keys without relying on an unclear helper.

The Javadoc says status and failureReason pass through unchanged, including null. MapsKt.mapOf keeps null values, so that promise still holds. The tracker turns the payload into a Bundle with bundleOf, which probably accepts null values, but that still needs a look. A test should check the event name, all four keys with their values, and that a null failureReason stays in the map as null. It should also check that logEvent is called exactly once. Other callers of the old navigator methods probably need the same update.